The conditional user property parcel has public fields whose names don't match what they hold. The string in slot 2 is the app id but is called `name`. The user attribute is called `eventParams`. The triggered event is called `timeToLive`, the time-to-live value is called `expiredEventTime`, and the expired event is called `clearEvent`. The class comment repeats the wrong picture. Anyone reading or filling this record has to guess which field is which, and mistakes are easy. I want fields and documentation that say what each slot really carries, with the parcel layout left unchanged.

The class holds eleven values. Its main constructor takes them positionally. A copy constructor duplicates another instance after a null check. `writeToParcel` opens a header, writes each value under field ids 2 through 12, and closes the header so the size gets written back. The writer calls a helper class with an unclear name, `u3_2`, and its short methods appear to handle strings, parcelables, longs and booleans. The comment in the writer says the ids must stay in step with the creator that reads them.

The trouble is naming, not behaviour. Field 2 is a string named `name`, but the record belongs to an app, so it holds the app id. Field 4 is a `UserAttribute`, yet it is called `eventParams`. Slots 10 to 12 are the worst case. Slot 10 is an `EventParcel` named `timeToLive`. Slot 11 is a `long` named `expiredEventTime`. Slot 12 is an `EventParcel` named `clearEvent`. The types show what is really stored there: the event fired on trigger, the property's time to live, and the event fired on expiry. The class comment lists trigger, timeout, expiry and clear events, which fits these names rather than the data.

I plan to rename only the fields: `appId`, `userAttribute`, `triggeredEvent`, `timeToLive` and `expiredEvent`. I will fix the class comment to say the record is for an app and carries timed-out, triggered and expired events. I could also reorder fields or rework the constructors, but that would touch the parcel layout or the positional constructor. I want neither. Every field keeps its type and finality: `timeToLive` and `expiredEvent` stay final, and `triggeredEvent` stays mutable like the slot it replaces. Every write keeps its field id and helper call, so bytes written before and after are identical and the creator needs no change. The constructor parameters (`str`, `e2`, `l3` and so on) keep their opaque names. Renaming them is tempting, but it isn't needed to fix the public surface.

In the copy constructor I need to make sure each assignment still pairs a field with its own source after the rename. `timeToLive` moves from an `EventParcel` to a `long`. A careless edit could leave the old line in place and drop the triggered event from the copy. So I will write the triggered-event copy explicitly alongside the time-to-live copy, and check that all eleven fields are copied.

These fields are public, so anything else in the project that reads `name`, `eventParams`, `timeToLive`, `expiredEventTime` or `clearEvent` on this class will stop compiling or, worse, bind to the reused name `timeToLive` with a different type. Other uses still need a look. The creator probably reads by field id into locals and passes them positionally, so it should be unaffected, but I will confirm that too.

A test should write a fully populated instance to a parcel, read it back through `CREATOR`, and check each slot. It should confirm that the app id, origin, user attribute, triggered event, time to live and expired event come back in the fields with those names, so no id got swapped. A second check should copy an instance with the copy constructor and assert that every field, including `triggeredEvent`, matches the source.